The recovery success screen's title count references RecoverOkActivity.recoverList, which no longer exists now that the activity names its recovered-file list recoveredFiles. The animator listener that fills in the title has to follow that rename so the screen builds again and still shows how many files were recovered.

RecoverOkAnimatorListener reacts when the loading animation finishes. It sets up the immersion bar, makes infoLayout visible, and fills titleText with R.string.h2, formatted with the size of activity.recoverList. After that it creates a GlobalBannerAd and loads it into thumbFrame. RecoverOkActivity is getting cleaner member names. The list of recovered beans is now recoveredFiles, and other flags are renamed too, such as recycleBinHidden, isAdShown, extraText and recoverDone. The old recoverList reference will therefore stop compiling. startRecoverFile already loops over recoveredFiles, so the listener should read the same list. Then the count shown comes from the same list the copy loop iterates over, although that loop only runs when recycleBinHidden is false.

The fix is a one-line rename. The string resource and the formatting stay the same. I am also adding the lifecycleScope import here, matching the other handlers. A test should check that after the animation ends, the title shows the size of recoveredFiles, including when that list is empty.